When an OrderListEntity is passed through a Parcel, for example between activities or across a saved-state restore, it comes back with its page size intact but without its order rows. The full list of orders should survive parcelling so the receiving screen shows the same data.

Today writeToParcel writes only pageSize as an int, and the Parcel constructor reads back only that int. So orderList, the list of OrderListBean rows, is dropped whenever the entity is parcelled. A receiver gets an empty or null list even though the sender had data. The constructor's comment even describes the parcel as holding pageSize and nothing else, which matches the bug rather than the intent.

I'll write orderList with writeTypedList right after pageSize, and read it in the same order with createTypedArrayList using OrderListBean.CREATOR. This relies on OrderListBean being Parcelable with a CREATOR, which probably holds but needs a check. writeTypedList copes with a null list, and createTypedArrayList gives null back for it, so null stays null. Any other fields of OrderListEntity not covered here still need a look. A test should write an entity with several rows to a Parcel, reset the data position, recreate it, and check that pageSize and every row match. It should also cover a null list.